The common-words screen no longer fits the rest of the consult module. The consult screens have moved to one shared presenter class and a renamed set of view callbacks. This activity still creates the old presenter implementation and still overrides the old generic result callback. Its swipe-menu setup and menu-click handling also use method names that are unclear and probably don't match the swipe library's API. The screen needs to line up with the shared presenter and callbacks, and use readable swipe-menu calls, so it builds and behaves like the other consult screens.

Today `CommonWordsAcy` builds its presenter in `initPresenter` by calling `new ConsultPresenterImpl(this, this)` and imports that class. The other consult screens, such as `AiConsultAcy` and `FreeQaActivity`, are moving to the shared `ConsultPresenter`, which implements `ConsultContract.ConsultPresenter`. This activity has to follow. The declared return type `ConsultContract.ConsultPresenter` and the `(this, this)` arguments stay the same. Only the concrete class and its import change.

The view contract is also being renamed to event-style names. `FreeQaActivity` now overrides names like `onCommonWordsSortChanged`, `onCommonWordsLoaded` and `onSmartAnswer`. This activity still has an empty override called `onResult(Object o)`. I'm renaming it to `onCommonWordsSortChanged(Object o)` and leaving the body empty, because it was empty before. The other callbacks this class overrides probably need the same check against the new contract. I still need to look through the rest of the file for old names.

The swipe menu creator builds two `SwipeMenuItem`s using chained calls with unclear names: `a`, `e`, `l`, `d`, and then `a` on the menu to add each item. The click listener calls `a`, `b`, `c` on the `SwipeMenuBridge`. From the arguments I can tell what each call does: the drawable background selector, the icon, the pixel width from `R.dimen.message_music_size`, and -1 for height. So I'm switching to `setBackground`, `setImage`, `setWidth`, `setHeight` and `addMenuItem`. On the bridge I'm using `closeMenu`, `getDirection` and `getPosition`. This is the same kind of cleanup the other files get, where Rx chains go from `.a(...)` to `compose`/`subscribe`.

The order matters and must not change. Delete is added first and edit second, because the click handler checks `direction == -1` (the right-side menu) and then treats `menuIndex == 0` as delete, which sets `deletePosition`. If the two items swap, the delete and edit actions swap with them. The height of -1 and the shared `width` value carry over unchanged. The bridge still has to be closed before the position is used, so the call order in the listener stays as it is.

A test should check three things. Each row gets a right-side menu with exactly two items, delete then edit. Clicking the right-side item at index 0 records the delete position, and the other index leads to the edit path. `initPresenter` returns a working `ConsultContract.ConsultPresenter` built from the shared class. A build of the module is also worth doing, because a missed callback rename would only show up as a compile failure or a callback that is never called.